The application initialises its image loading against a `com.image.loader` package: `DisplayOptions`, `DefaultDiskCache`, `DefaultMemoryCache` and `ImageLoaderConfig`. The app is moving to Universal Image Loader. Until the application's startup initialisation uses that library, the new coupon list's images and the logging helper that reads the loader's tag point at a loader nobody configured. Images should load through one consistently configured loader.

Right now `initImageLoader` in `GPApplication` builds a `DisplayOptions` with memory caching on. It wraps that in an `ImageLoaderConfiguration` with a `DefaultDiskCache`, a `DefaultMemoryCache` and a thread pool of 2, then hands it to `ImageLoaderConfig.getInstance().init`. Other code now talks to `com.nostra13.universalimageloader.core.ImageLoader`: `CouponAdapter` calls `ImageLoader.getInstance().displayImage`, and `AppLog` logs under `ImageLoader.TAG`. So the application has to initialise that same singleton. Otherwise display calls hit an unconfigured loader.

I'll swap the imports and types to their Universal Image Loader equivalents and keep the options, the cache-in-memory flag and the thread pool size as they are. Universal Image Loader's disk cache needs a directory, so I'll use `UnlimitedDiskCache(getCacheDir())`, which keeps it in app-private cache storage. For memory I'll use `WeakMemoryCache`, a weakly-referenced cache. A size-bounded LRU cache would also work, but I'll start with the simpler choice.

Init should still run once, from application startup, before any adapter asks for an image. A test should check that `ImageLoader.getInstance().isInited()` is true after the application starts, and that a coupon row's image view gets loaded.